Removing a favourite from the Home screen gives no feedback. The item just disappears from the favourites list with no message. Home should show a toast naming the removed item, for example "Breathe" followed by "removed from your favorites", so the user can confirm what happened. Adding a favourite should show a matching confirmation once it is stored.

Today `removeFavoriteTask` in `HomeViewModel` launches on the application scope, calls `removeFavoriteTasksUseCase` with the uid and the task id, and only logs the result. The add path does the same with `addFavoriteTasksUseCase`. Nothing tells the UI that the operation finished, so there is no point where a toast could be shown. I want the toast to appear only after the store call completes, not optimistically on click, because a message about a removal that never happened would be misleading. I'm pulling each flow into its own small unit that takes the view model and the task. It runs the use case and then surfaces the message. That keeps these already large functions short and gives the add path the same shape as the remove path.

The toast text comes from the task's title plus a line break and "removed from your favorites". It is rendered in a custom view's `tv_added_title`, so that is what the test has to read. In `FavoritesTest`, after clicking `iv_favorite_status` and waiting for the list to empty, I settle until `ShadowToast`'s latest toast has that exact text. Then I assert it, which pins the wording.